When a delivery lookup fails because the session has expired, the track-deliveries screen asks the user to log in. It also shows an empty-barcode error for that same failure. The user should see only the login prompt, and the barcode error should stay for every other kind of delivery failure.

In the DELIVERY branch of the interactor's error handling, an AuthFailureError casts the provided data to DeliveryInputSM and calls onDeliveryInputRequested so the presenter can re-authenticate. Afterwards onBarcodeError("") runs unconditionally, and the comments say on purpose that the view gets both calls. This is the cause: a failure that is being recovered through login is also reported to the user as a barcode error. Any screen state that the barcode error sets is then probably stale when the retry after login comes back. I'll make the two calls mutually exclusive with an else. That keeps the current path for non-auth errors and drops the error only for the auth case. I'll also fix the comments to match.

This matters more now because the presenter's onLoginSucceeded resends the pending input as the request it came from. If pendingInput is the stored statusesInput, it resubmits the status search; otherwise it calls trackDelivery for the single barcode. With that retry in place, an error shown earlier for the same failure would contradict the outcome. A test should check that an AuthFailureError on DELIVERY calls onDeliveryInputRequested and not onBarcodeError. It should also check that any other error still calls onBarcodeError(""). Other operations go through the default branch and do nothing, as before.